The video fragment's player initializer is hard to follow because its calls use opaque one-letter names such as a(), b(), d() and l(), and a comment refers to VideoFragment's c(). Readers cannot tell what the player does on success or failure. The calls should use readable player and fragment names, with behaviour unchanged.

Today onInitializationFailure logs the reason and shows the "try again" toast when errorReason.a() is false. onInitializationSuccess calls player.d(). If the player is not restored, it reads the bundle from fragment.l(), takes the "url" string, logs it under VideoFragment's tag, then calls player.a(url), sets the DEFAULT style, calls player.b(url) and stores the player on the fragment. From how they are used, a() on the result is probably the user-recoverable check, d() is pause, l() returns the fragment arguments, and a(url) and b(url) are cueing and loading. I plan to call these by their real names: isUserRecoverableError, pause, getArguments, cueVideo and loadVideo. That is better than wrapping them in local helpers, which would add another layer of names to learn.

This is a naming pass only, so the order of calls and the restored-state check stay the same. VideoFragment's c() becomes onDestroy, so the comment about where the player is released has to follow. The sibling initializer and the other fragments need the same renames to stay consistent. A test should check four things. Pause always happens. Nothing is cued or loaded when wasRestored is true. The url from the arguments reaches both cue and load. The toast appears only for errors that are not user-recoverable.